Several fields and handlers in the chess canvas have names that say the wrong thing. One handler named "profile result" actually takes the game list. The one named "room info" handles the login answer. The board's top-row field, the network-indicator state, the emoticon cursor, the horoscope day and the splash screen id are named misleadingly too. The tests read these by name, which makes them confusing. The names should match what each thing does, and every test should keep passing.

The canvas keeps a `subState` whose value 5 means the network indicator is up. While it is up, keys are ignored. The emulator's `press` waits for it to leave 5, and several tests wait for it to reach 0. I am renaming it `networkState`. `boardRow0` holds the first visible row of the table page, so it becomes `topRow`. `calCursor` indexes emoticons and becomes `emoticonCursor`. `birthdayDay` becomes `horoscopeDay`. `SCREEN_LOGIN` is the initial screen id the constructor sets, and I read that as the splash screen, so it becomes `SCREEN_SPLASH`. `flagBytes` and the default window array become version names, because they are stored as "login version flags". `handleProfileResult` parses a GML list, so it becomes `handleGameList`. `handleRoomInfo` processes LGN, so it becomes `handleLogin`.

The tests reach these members through reflection by string name, so the compiler won't catch a stale name. Each one fails only when it runs. I have to update every lookup together. That covers the room rules test (the list setup, the page assertion and the seat wait), the chat, menu, lobby and HTTP session tests, and the emulator helpers, including the timeout message. Behaviour must not change. The existing assertions are what pin that down, and they stay as they are apart from the renamed strings.